A template's write toolbar cannot yet be saved in or loaded from its XML. Cells already keep their widgets through writing and reading, but the write view's page settings have nothing equivalent. A template that puts the cell-value label and the append/delete row buttons in its WebWrite element should have those widgets reach the write view's toolbar. A widget whose class can't be made should be logged and left out, as it is for cells.

Today DefaultTemplateCellElement reads a Widget element by taking its class attribute and instantiating that class through GeneralUtils.classForName. If that fails, it logs "No widget …" via FRLogger and returns null. On writing, it emits a Widget element naming the widget's class, and only when there is a widget. The reading sits in a private static method of the cell and the writing inline in its writeXML, so nothing else can use them. WebPage now needs the same reading and writing so that it can be XMLable and carry toolbar widgets. Copying the method into WebPage would give two versions that could drift apart. I'll move both halves into ReportXMLUtils, which already holds shared read and write helpers such as the Background one. The cell will call readWidget(reader) and writeWidget(writer, widget), and its FRLogger and GeneralUtils imports can go. The helper takes the reader, not the class name, so each caller no longer pulls the attribute out itself.

The cell's behaviour should stay the same: null for an unknown class, and no element written for a null widget. WebPage must skip null results rather than add them to the toolbar. The round trip in WorkBookTest should cover both cell widgets and WebWrite widgets, including the case of an unknown class. An end-to-end test should open a template whose WebWrite holds ShowCellValue, AppendRowButton and DeleteRowButton. It should check that three widgets reach the loading toolbar and that the label's cellselect listener targets contentPane. WebPage's listener JSON probably needs the script included as well, so that the page receives it.